In the person detail page, the accessor for the "more" button has a vague name that does not say which button it returns. The page's init callback is also registered through the activity's result-listener hook, though it belongs with resume. I want clear names and the right hook.

Right now `getButton` returns `moreButton`. The bind runnable uses it in the timeline branch. When `timeline.more` is set, it shows the button and attaches a `FeedItemClickListener`. Otherwise it hides the button, and it also hides it when there is no timeline at all. I'm renaming the accessor to `getMoreButton` and updating every caller in the bind runnable. Other callers still need a search before the old name goes. In `init`, the detail bind is posted first. Then `PersonDetailInitCallback` is registered via `setResultListener`, followed by the refresh listener.

I'm moving the init callback to `setResumeListener`. `ModulePageView` makes the same move for its init callback. `UserInfoView` keeps `setResultListener` for its own result listener. So the two hooks are probably distinct, and the callback has to sit on the one that matches its purpose. I still need to confirm that the activity exposes `setResumeListener` and check when it fires. Registration has to stay before the posted bind runs, as the existing comment requires. A test should check that the callback fires on resume. It should also check that the more button is visible only when `timeline.more` is non-null, and hidden when the timeline is null.